The Aadhaar input screen's lifecycle observer, written in Java, reads the fragment's presenter as a Lazy and its navigation arguments as a field called args. The fragment exposes neither in that form, so the screen cannot set itself up. Both need to be reachable as plain fields without changing how they are built.

Right now `presenter` is a `by lazy` delegated property. Java sees only a getter and a private delegate field, so `fragment.presenter` cast to Lazy has nothing to point at. The arguments sit in `viewModel`, a ViewModelDelegate, and there is no `args` field at all. I'll make `presenter` a @JvmField holding the Lazy itself. I keep LazyThreadSafetyMode.NONE and the same provider initializer, so the single-thread rule in the doc comment still holds. The cost is that Kotlin readers must now write `.value`, as CommonOtpView does for the OTP fragment. Any Kotlin caller of this fragment's presenter still needs a look.

For the arguments I'll switch `viewModel` to NavArgsLazy, probably fed by FragmentArgumentsGetter as its bundle producer. I'll also expose the same instance as `args` instead of renaming it, because existing code probably reads `viewModel`. Since both names share one lazy, the arguments are parsed once. A test should check that on first creation, with no saved state, the open-step event carries shouldDisplayApplicantInfo from the arguments. It should check that nothing is logged on restore, and that repeated presenter reads return one instance.